On the rewards screen, the user's profile picture often shows the default image even though the user has a photo. This happens whenever the picture was not already loaded earlier in the session. The screen should fetch the real photo when needed, so users see their own picture.

In RewardsActivity the circular profile image is loaded through Picasso with NetworkPolicy.OFFLINE. That policy tells Picasso to serve the decoded URL only from its cache. So when the image was never cached, for example on a fresh install or after the cache is cleared, the load fails and the onError callback swaps in the default image. The offline-only policy is the whole cause. I could keep OFFLINE and retry with a network load inside onError, but that nests callbacks for no benefit. Picasso's default policy already checks the cache first and then goes to the network, so dropping the policy is enough.

The NetworkPolicy import then has no use and goes too, and the comment should just say that a failed load falls back to the default image. The null check on userImage and the onSuccess handling stay as they are. A manual check should confirm two things: with an empty cache and a network connection, the real photo appears; with no network and no cached copy, onError still shows the default image.